In the status dialog on the You tab, the Confirm and Cancel buttons should work on the choices the user has just made. Picking a preset such as "🏠 At home" and tapping Confirm should save that status and report "Status set." The dialog's buttons need to stay reliable.

Right now StatusDialog calls StatusDialogConfirm(preset, store, onDismiss, kind, text, emoji, from, to, until, colors) and StatusDialogCancelButton(onDismiss, colors) directly in its own body. Whatever those calls return is handed to AlertDialog as its confirmButton and dismissButton slots. So the button content is built in StatusDialog's scope at that point, not when AlertDialog composes the slot inside the dialog. My guess is that this is why the buttons can end up with a stale preset or dialog state, and why they behave differently from the title and text slots, which are already plain lambdas.

I'll change both slots to lambdas that call the factory and invoke its result, so the build happens inside the slot. This keeps StatusDialogConfirm and StatusDialogCancelButton unchanged and needs no edits at their other call sites, which would not be true if I rewrote them as ordinary composables. I still need to check whether those functions are themselves composable or only return lambdas.

A Robolectric test against the stub server should open the You tab and tap "Your status". It should pick "🏠 At home" and tap Confirm, both scoped to the dialog. Then it should check for "Status set." and that the user's status kind is "home".